When a screen is closed while a server message dialog is still open, that message is lost. No later screen shows it again, and new messages may stay stuck behind it. The message should come back on the next screen the user opens.

Today Mesajlar keeps only a flag, acikPencere, which is set just before the dialog's show() and cleared in its dismiss listener. The dismiss listener also posts siradakiniGoster for the next queued message. If the activity that owns the dialog is destroyed without dismissing it, that listener never runs. The flag then stays true, later polls send only a heartbeat, and nothing is shown again. The lifecycle callback's onActivityDestroyed clears onde but does nothing about the dialog. My fix is to keep the open dialog in a static field and set its owner activity before show(). On onActivityDestroyed, if the destroyed activity owns that dialog, I dismiss it, so the normal dismiss path clears the flag and the field. I probably also need to make sure the unanswered message is re-shown and not dropped; how the queue treats it still needs a look.

I prefer running the existing dismiss path over resetting the flag by hand, because it keeps a single exit for the dialog's state. The owner check matters: destroying some other activity, such as a background screen, must not close a dialog that belongs to the screen in front. The field also has to be cleared in the dismiss listener so it never holds a stale dialog. The test opens SettingsActivity, waits for the dialog, and destroys that screen. It then opens a fresh SettingsActivity and runs one more poll. It checks that the newest dialog is a different instance and that it is showing.